Book-list adapters cast every `helper.getView(...)` result to `ImageView` or `RecyclerView` before using it, and import `ImageView` only for that. The casts are noise and trigger redundant-cast warnings. Drop them so the bind code reads cleanly, with unchanged behaviour.

In `BookCategoryAdapter.convert`, the cover is loaded with `UIUtils.RoundedImage(item.getBook_img(), 20, 15, (ImageView) helper.getView(R.id.image_book))`. The `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably generic in its return type, `<T extends View> T getView(int)`. If so, the compiler infers `ImageView` from the parameter of `RoundedImage`, and the explicit cast is redundant. I still need to check the library version to confirm that signature, because without it the code won't compile. I'm removing the cast and the now-unused import rather than suppressing the warning, because suppressing would leave the clutter in place.

Runtime behaviour is the same: an inferred generic cast still fails with a `ClassCastException` if the view type is wrong. So `image_book` still has to be an `ImageView` in the layout. The same cleanup applies to the sibling adapters, including their `RecyclerView` casts and the comments that mention the cast. A successful build is the main check, since covers and tags should render exactly as before.